The profile restaurant list adapter does not compile: the group row's view holder refers to a generated binding class through an import that does not resolve. The group rows need to bind to the layout binding that the project actually generates, so the profile screen builds and shows grouped restaurants again.

Right now ProfileRestaurantGroupViewHolder takes a ProfileRestaurantGroupBinding, imported from a bare databinding package. Every other generated binding in this file, such as ProfileRestaurantItemBinding, comes from app.databinding, so that bare package is probably why the import fails to resolve. The group layout's generated class appears to have a different name now, ProfileRestaurantItemBinding3. The name is unclear and close to the item binding's, but it is the class I have to point at. So I am changing both the import and the binding type on the holder's constructor to it. Merely adding the app prefix to the old name would not help if no layout generates that class anymore.

Other code probably needs the same change. The place in onCreateViewHolder that inflates the group layout with DataBindingUtil must produce the new binding type. Because data binding by default names a class after its layout file with a Binding suffix, a class ending in 3 needs the layout to declare that class name itself. Both still need a look. I also need to check that the views and variables the holder reads from binding exist on the new class. A build, plus a check that a group row inflates and binds in the profile list, should confirm the fix.